The network layer's exception mapper is written against types with short, unclear names (such as `l`, `d0_2`, `h0`, and the `z.g.b` classes) instead of the Retrofit, OkHttp and Gson types the app builds on. It is hard to read, hard to check against library behaviour, and probably does not build cleanly alongside the interceptors, which now use the real library APIs. I want the mapper to speak the real library types while mapping exactly as it does now: 401 to a `NetworkException`, other HTTP errors with a body to a `ServerException` carrying the body's code and message.

Today `ExceptionMapper.map` takes an exception and, when it is the HTTP error type, checks a status field against 401 and returns `new NetworkException(0, null, 3)`. Otherwise it pulls the response and its error body, reads the body as a string, and parses it with a JSON reader. If the parsed value is not JSON null and anything follows the first value, it throws "Did not consume the entire document." It then reads the "code" and "message" members of the object and builds a `ServerException` from the response status, the code and the message. Every type involved has an opaque name: a status read from a field `e`, a response from `f`, an error body from `c`, JSON elements from `o` and `r`, and exceptions `x_2` and `p`. The interceptors in `app.common.network` already use `okhttp3.Interceptor`, `Request` and `Response`, so this class is the odd one out.

The need is readability and consistency with the libraries the project actually depends on. Each opaque member has a direct, well-known counterpart. The status field becomes `HttpException.code()`, the response becomes `response()`, and the error body `errorBody()` as an `okhttp3.ResponseBody`. For the JSON side, the reader becomes `com.google.gson.stream.JsonReader`, parsing becomes `JsonParser.parseReader`, and `f()` becomes `isJsonNull()`. `E()` compared with `b.END_DOCUMENT` becomes `peek() != JsonToken.END_DOCUMENT`, `b()` becomes `getAsJsonObject()`, `a("code")` becomes `get("code")`, and `a()` and `d()` become `getAsInt()` and `getAsString()`. The thrown wrappers become `JsonSyntaxException` and `JsonIOException`, and the caught malformed type becomes `MalformedJsonException`. I keep the control flow exactly as it is, including the `if (false)` throw ahead of the parse, so the mapping results stay the same.

I could wrap the real types behind small local adapters and leave the body of `map` untouched. That would keep the confusing names alive and add a layer for no gain. Calling the library methods directly is what the interceptors already do, so I follow that.

Two signature points come with using the real types. `ResponseBody.string()` declares `IOException`, so `map` has to declare `throws IOException`. The existing comment says `map` declares no checked exceptions, and that no longer holds. It needs rewording, or callers could misread which failures reach them. I also make `map` static, since the class is stateless. Any caller going through `INSTANCE` still needs a look: Java callers keep compiling, but a Kotlin caller would not. Callers also have to handle, or pass on, the new checked exception.

On edge cases, the behaviour stays as the unchanged lines define it. A 401 never touches the body. With no response at all, the result stays the flags-7 `ServerException` with code 0 and "Unknown server exception". A JSON null body skips the trailing-content check. A body whose top-level value is not an object fails in `getAsJsonObject()`. Missing "code" or "message" members fail when they are read. The `ServerException` constructor still receives the status but drops it.

A test should pin down the behaviour this conversion must not change. It builds a Retrofit `HttpException` from a 401 response and expects the `NetworkException`. A non-401 response whose error body is `{"code":…,"message":…}` should yield a `ServerException` with that code and message. A body with extra content after the object should throw `JsonSyntaxException` wrapping the `MalformedJsonException` that the strict `peek()` raises. A non-HTTP exception such as an `UnknownHostException` should be checked against whatever the branches not in this hunk map it to.